In ReturnCompletionActivity, the club level animation step chained onto the completion sequence spells out fully qualified type names for `Maybe` and `Irrelevant` inline. That makes the line hard to read and out of step with the rest of the file, which uses imports. Clean it up without changing behaviour.

The completion sequence is built as an observable-like chain subscribed on the main thread. It then concatenates a `Maybe` created from `ClubLevelAnimationAction(this, information, it)()` and mapped to Unit. That expression writes `io.reactivex.Maybe` and `rx.single.Irrelevant` in full while everything else in the file relies on imports. Nothing is broken. The long qualified names just bury what the line does.

I'll add imports for `io.reactivex.Maybe` and `rx.single.Irrelevant` next to the existing RxJava imports and shorten the call to `Maybe.create<Irrelevant>`. I should check that no other `Maybe` or `Irrelevant` type is already imported or declared in this file, because that would make the short names ambiguous or resolve them to the wrong type. If there is a clash, a typealias or keeping the qualification would be the fallback. Behaviour stays the same, so no new test is needed beyond the existing build and any current tests of the animation sequence.